When a user deletes their account from the More screen, the app signs them out before the deletion is attempted. The deletion can then fail, yet the app still reports "User account logged out and removed." The message needs to tell the user truthfully whether the account was actually removed.

At the moment the click handler calls FirebaseAuth.getInstance().signOut() first and only afterwards calls AuthUI.getInstance().delete(...). Deleting a Firebase user needs a signed-in current user, so signing out first probably makes the delete fail or do nothing. Separately, the completion listener ignores the task result and always shows the "logged out and removed" toast. I am moving the sign-out inside onComplete so the delete runs while the user is still signed in. The sign-out then happens whichever way the delete ends, so the user leaves signed out in both cases.

Inside the listener I branch on task.isSuccessful(). On success the existing toast stays. On failure the toast says only "User account logged out." One failure case is Firebase asking for a recent login; whether AuthUI handles that on its own is something I still need to check. A test should confirm that a failed delete produces the shorter message and that sign-out happens on both paths.